The console views build queries and script output by pasting raw request values into strings. An apostrophe in a view title or id breaks the query or the alert script, and handlers that take a table name from the request use it without checking it. Queries should take values as parameters, and request table names should be limited to known tables.

Today several views, such as ViewConf, ViewInput and ViewFolder, splice app.get values straight into filters like "id='...'". ViewTree has private sqlStr and jsStr helpers that escape quotes, but the other views escape nothing. The values can move into Args.setParams and the dao.exec parameters. A table name cannot be a bound parameter, though, because it is part of the statement, so the only option is to check it against a list of names I trust.

In the shared base class I add two helpers. The first is the JS-string escaper, moved up from ViewTree, so ViewConf's alert can use it too. The second is a table check. It upper-cases the name and accepts the JDIY_SYS, JDIY_MM, JDIY_VI and JDIY_TB system tables. Otherwise the name must match, case-insensitively, a tb registered in jdiy_tb or used by a menu in jdiy_mm. Anything else raises JDiySecurityException. Callers that take tb from the request, such as tidOpt, the sort branch when tb is non-empty, and ViewInput's fallback, need the check. Once ViewTree uses parameters, its sqlStr can go. Tests should cover quotes in titles, a mixed-case registered table, and an unknown table being rejected.